FrescoImageView can load a URI with custom request, controller and hierarchy settings, but it cannot say which scene the image belongs to. Image loading can then not be traced back to the page and view that asked for it. Callers need a way to load an image with full configuration and a scene attached, so image metrics can be grouped per page and per view.

Today FrescoImageView offers loadUri(uri), which only calls setImageURI, and a loadUri overload that rebuilds the hierarchy from a GenericDraweeHierarchyBuilder. The fuller path runs through loadImage, which takes request, controller-builder and hierarchy lambdas. None of these paths lets a caller pass a FrescoSceneInfo, so the controller's caller context never carries the scene. I add a loadUri overload that takes the same three config lambdas plus a sceneInfo. It delegates to loadImage with null in the second argument. It wraps the controller config so that the caller's block runs first and setCallerContext(sceneInfo) runs after it. That way the scene wins even if the caller's block set its own caller context.

I prefer wrapping inside loadUri over making each caller set the caller context by hand, because the scene then can't be forgotten. A helper elsewhere builds the scene from the view's activity name and a view name, and probably most callers use it. A test should check that the built controller's caller context is the given sceneInfo, and that the caller's controller settings still apply.